The signed-in My News test taps topics in the edit screen but never checks that anything changes on screen. A tap could update the saved follows while the row's follow icon looks the same, and the test would still pass. A followed topic's page also gives the reader no sign that they follow it.

Each tap in the editor should visibly flip that row's icon, from not followed to followed or back. A followed topic's page should show a topic button reading "Following", with its words clearly readable against the button. The test should cover both, so that what the reader sees stays in line with what is stored.

Today `aSignedInReaderFollowsTwoServedTopicsUnfollowsOneAndOpensATopicPage` opens the editor, waits for the first topic, and calls `tap` on each entry in `taps`. It then saves, returns home and opens "Served topic Bridges". It checks only that the topic page's text appears. Nothing looks at the row icon a tap should change, and nothing checks that the topic page says the topic is followed. The second needs a topic button to be rendered on topic pages at all. That probably depends on registering a `TopicButtonCellPlugin` for `TopicButton` in `CellPluginModule` and the Dagger component, which I'm doing alongside this.

For the editor I want to test what the reader sees, not the state behind it. Checking a drawable id or a selected flag would pass even if the drawn image stayed the same. So I find the row as the parent of the topic's text view, take its last `ImageView`, and draw it into an ARGB_8888 bitmap before and after each tap. Then `assertFalse(before.sameAs(after))`, with the topic name as the message. This only means something if drawing is real, so the test needs `@GraphicsMode(NATIVE)`. I idle the main looper for 300 ms after each tap so that any icon transition has probably finished before the second capture.

There are edge cases. Taking the last `ImageView` assumes the follow or tick icon is the row's final image child. If the row layout changes, that needs a look. `Bitmap.createBitmap` throws on zero width or height, so the rows must already be laid out. The earlier `Screens.awaitText` on the first topic should cover that. The taps include an unfollow, so the comparison also checks that the change happens in the reverse direction.

On the topic page, I wait for "Following" and require a contrast of at least 4.5 between the words and their button, as drawn. I'm putting that measurement in a `contrast` helper on `DiscoveryActivityTest` so the discovery test can use it for its own Follow/Following button. The test should pin three things: every tap changes the drawn icon, a followed topic's page reads "Following", and that text meets the 4.5 contrast bound.